The wire's distribution loop can offer a single neighbour more energy per step than the wire's rated throughput allows. This happens when the buffer is large relative to the number of targets. Each transfer should respect the wire's throughput limit so wires behave according to their tier.

Right now the loop in WireBlockEntity splits the stored energy evenly. It computes share as the stored amount divided by targets.size(), with a floor of 1. For each target, starting from a rotating offset, it offers the smaller of share and what is left in the buffer, and it returns early once nothing remains. Nothing ties that offer to throughput. With a full buffer and one or two neighbours, a single step can push far more than the wire's rating. The comment speaks only of what is left in the buffer, so nothing keeps the offer under throughput.

I'll cap available by share, by throughput and by the remaining energy, and leave the early return as it is. I prefer this to capping share once before the loop because the per-target cap keeps the existing "what is left" logic in one expression. It's worth checking that throughput is always at least 1, because a zero value would make the loop return immediately. A test should use one target and a buffer well above throughput, and assert that the amount moved in one step equals throughput.